The dialog's operation button calls an app-widget helper, but that helper class has an unclear name, ljyv7, which says nothing about its purpose. Callers should reference it under a descriptive name so the pin-widget flow is easy to follow and maintain. The behaviour must stay the same.

In ormqdhc8, onOperationClick calls ljyv7.requestPinWidget(getContext()), then dismisses the dialog and records a trackDialog event. The helper in com.alipay.sdk.identify evidently provides the widget-pinning request. Its name ljyv7 is unclear and hides that role. I'm renaming the class to ToolWidgetProvider, which matches what it probably is, an app widget provider, and keeping it in the same package. That way only the import and the call site change here, and dismiss and trackDialog stay as they are.

Other places need work too. The class file itself has to be renamed. Every other reference to ljyv7 across the project needs updating. The AndroidManifest receiver entry probably names this provider by its fully qualified class, and if it does, it must change as well or the widget won't resolve at runtime. A test should pin down two things: the button still issues the pin request with the dialog's context, and it still dismisses the dialog.